Our failure callbacks check the server's failure codes by typing the raw strings "888" (repeat the request) and "999" (send the user to log in) over and over, in the live, order, login, profile and goods screens. Nothing ties these copies together, so a typo or a code change on the server would silently break one screen. It also isn't clear from reading a branch what it means. I want both codes defined in one shared, clearly named place and used everywhere, with no change to what any screen does when a request fails.

Right now every `onFiled` callback in `LiveActivity` calls `toString()` on the failure object and compares it to "888" or "999". "888" re-runs the request: `isBindPhone()`, `parsePhone(goodsID, token)`, or `commitPhone(phone, code, goodsID, null)`. "999" opens `LoginActivity` through `Utils.startActivityNoSameActivity`. The deposit path only checks "999", and in that case it shows a login prompt dialog. `LiveSpeakingActivity`, `OrderInfoActivity`, `PersonMsgActivity`, `LoginActivity`, `MakeOrderActivity` and `LiveGoodsDetailActivity` repeat the same pattern. The problem is not a wrong branch. The problem is that the same two literals are duplicated with no single definition, and their meaning lives only in scattered comments.

I'll route every comparison through two named string constants in `com.velmetix.bjh.common.util.Constants`: `NEED_AGAIN_REQUEST` for "888" and `NEED_LOGIN` for "999". I need to check whether they already exist there and add them if not. They must stay `String`s with exactly these values, because the callbacks compare the text of an `Object`. An enum or integer codes would force a conversion at every call site. A shared failure handler in a base callback could also remove the duplication, but the branches differ per screen (different retry calls, extra dialogs, `finish()` in one place). That is a larger redesign, and I don't want it mixed into this rename.

This must be purely mechanical. Each branch keeps its order, its retry target and its fall-through. Where a call site is written `"888".equals(x)`, it becomes `Constants.NEED_AGAIN_REQUEST.equals(x)` so the receiver side stays the same. The `toString()` call on the argument stays in place, so null handling doesn't change either way. I'm deliberately leaving existing behaviour around retries and ignored failures untouched, so that this change is easy to review as a no-op. Any fix there belongs in separate work. `PersonMsgActivity` and `LoginActivity` need a new import of `Constants`. `LiveActivity` and the other touched activities still need a look to confirm that the import is present. There are more call sites in files beyond these, and a project-wide search for the two literals should catch them.

A test should pin down that the two constants equal "888" and "999" exactly. It should also check that a failure callback given each value still takes the same branch as before: retry for one, login screen for the other, and no action or the existing message handling for anything else.